The service classes in the grupocaractformulacao package, and in the other service packages, still import their value objects (Cor, GradeCor, Produto, GrupoCaractFormulacao, OpcoesPCP and the rest) from com.touchcomp.basementor.model.vo. The model classes are now meant to live under selverio.model.vo. These services should use the selverio package so the code base refers to one consistent model namespace and does not depend on the old one for these types.

Right now this class in selverio.service.impl.grupocaractformulacao imports fifteen value objects from com.touchcomp.basementor.model.vo. They include CaracteristicaProduto, Cor, GradeCor, GradeFormulaProduto, GrupoCaractFormCarac, GrupoCaractFormulacao, NaturezaRequisicao, OpcoesPCP and Produto. Its package and its exceptions already sit under selverio, so the model imports are the part that still points at the old namespace. The need is to point these imports at selverio.model.vo, which is probably where the model classes now live.

I only change the import lines and keep the simple class names the same. That way nothing in the class body moves. Replacing the imports with fully qualified names in the body would work too, but it would touch many more lines and add nothing. A wildcard import is shorter, but it hides which types the class actually uses, so I keep the explicit list. I leave the java.util imports alone.

The same swap has to happen in every other service that imports from com.touchcomp.basementor.model.vo. That covers the sibling class in this package, plus gradeformulaproduto, gradecorservice, necessidadecompra, lotefabricacao, saldoestproprio and the others. Imports from com.touchcomp.basementor.model.impl, the constants enums and basementorservice are not value objects, so I leave them as they are. I still need to check that every one of these fifteen classes really exists under selverio.model.vo with the same name. A full compile is the real check. A test should confirm that the module builds and that a service call which loads a GrupoCaractFormulacao with its GradeCor and Produto entries still behaves as it did before.